Five screens that host an embedded web page each carry their own private copy of the same host-comparison check. It decides whether a navigation still belongs to the page's own domain, and so whether the token-bearing user agent or the default one is sent. These copies can drift apart. We want one shared check that every screen uses, with behaviour unchanged.

Right now StrokeCompletedActivity has a private static isSameHost(url, pageUrl). SolteRiaHandoverActivity, RewardDialog, OrderComplateActivity and SesameCreditInfoActivity each have an identical copy. It returns false for a null url or null page, and for a url with no host. It compares hosts ignoring case. It also returns false when the page is https and the url is not. In shouldOverrideUrlLoading, the result chooses between tokenUserAgent and defaultUserAgent. DalviVoWebViewClient already holds related host logic such as isMobilityHost, so I'll move the method there as a public static. Each caller then invokes DalviVoWebViewClient.isSameHost directly. I'm not making these screens extend the client class, because they subclass other clients like H5WebViewClient or AppWebViewClient.

The body moves verbatim, so behaviour should not change. Files that only used Uri for this method, such as SesameCreditInfoActivity, can drop that import. Files still calling Uri.parse for the scheme check keep it. Callers outside the webbridge package need the import added. A unit test should cover the helper's cases: either argument null, a url with no host, different host case, https page with http url, http page with https url, and differing hosts.